The check-in screen's QR scanning still runs on detector and camera-source types whose names and methods are unclear: single-letter calls such as a(256), a(true) and a(0). Nobody can tell what the scanner is set up to do without guessing. The screen should use the standard Play services vision barcode detector and camera source directly, configured in plain terms: QR codes only, back camera, autofocus. The check-in tests must keep proving the same behaviour: a valid code posts a check-in, malformed or stale codes are ignored, a repeat scan says "already checked in", and an unknown code shows the error dialog. They should now drive scanning the way the camera does.

Today CheckInFragment holds a barcodeDetector of type c.c.b.a.i.d.b_2 and a cameraSource of type c.c.b.a.i.a_2. It builds them through builder calls named only a(...), and it hooks detections through an interface whose method is also called a(). The comment "256 selects the QR code format" is the only hint of intent. The tests lean on this. They call checkIn.barcodeDetector.detect with the QR text itself, so they never pass through anything that looks like a camera frame. I want the fragment on BarcodeDetector and CameraSource from Play services vision, with setBarcodeFormats(Barcode.QR_CODE), setAutoFocusEnabled(true), setFacing(CameraSource.CAMERA_FACING_BACK), build(), start(holder), release() and setProcessor with a Detector.Processor<Barcode>.

That breaks the tests. The real BarcodeDetector.detect takes a Frame, not a string, and it needs the Play services decoder, which Robolectric does not have. I could add a test-only entry point on the fragment that takes decoded text and calls the processor logic directly. That would leave the detector-to-processor wiring untested and put a seam in production code just for tests. Instead I'll register a Robolectric shadow of BarcodeDetector through @Config on the test class. Its detect returns a SparseArray holding one Barcode whose displayValue is whatever code the test has just set. The test then pushes a frame in with receiveFrame. That should run the detector's own path into the processor the fragment installed with setProcessor. It probably calls detect and then hands the detections to receiveDetections, but I'll check that receiveFrame really dispatches to the processor as I expect. A small helper in the test sets the code and sends a 1×1 ARGB_8888 bitmap frame. Frame.Builder needs some image, and the pixels never matter because the shadow ignores them.

The happy-path test grants the camera permission and triggers surfaceCreated, so CameraSource.start now opens an android.hardware.Camera for real. Under Robolectric that needs a camera registered, so that test adds a default Camera.CameraInfo at id 0 through ShadowCamera.addCameraInfo. A default CameraInfo should report back-facing, which matches CAMERA_FACING_BACK. Whether start succeeds under the shadow camera still needs a look, because the try block in surfaceCreated may hide a failure. The other tests never grant the permission, or never create the surface, so they don't need a camera.

The shadow keeps the code in a static field. It is shared state across tests, but every scan sets it right before feeding the frame, so no test can read a stale value. The shadow always reports exactly one barcode, so an empty detection is not exercised here. That is acceptable, since the old tests never covered it either. The processor may read displayValue rather than rawValue, so I set displayValue, because that is what the fragment's processor probably uses. I'll confirm that in the processor body.

Beyond the fragment, the build needs the Play services vision dependency on the compile and test classpaths. The unclear c.c.b.a.i classes may then be dead, and I'll check for other users before touching them.

The tests should pin the same behaviour through the new path. Scanning the current code posts the check-in, and the camera view stays shown with nothing said before the answer arrives. Codes whose duration, event or time is not a number are ignored, and so are codes with an old timestamp, leaving no NEXT_CHECKIN preference. A second activity scanning the same code shows "YOU ALREADY CHECKED IN" and posts one more check-in. An unknown code ends in the "Campus Login Error" dialog. The assertions stay as they are; only how a code reaches the fragment changes.